The resume screen hard-codes a full server address into each request: loading all resume info, saving the work status, and the preview page opened in the web view. Other screens do the same, and not all of them use the same host. Moving to another server means editing string literals across many files, and any one that is missed still calls the old host. All of these calls should take the server address from one shared setting, with behaviour otherwise unchanged.

In MyResumeActivity, initData posts to the getallInfo endpoint, the work-status save posts to addqzUserinfo, and the myr_yulan click opens AGWebActivity with a preview.html URL that carries qzuserid. Each of these writes the scheme, host and port inline. The same pattern repeats in EditIntentionActivity, FouthFragment, MineUrlActivity, FirstFragment, AddUserInfoActivity and MyInfoActivity, and AddUserInfoActivity even points at a different host from the rest. So the problem is duplication: the server address has no single source. I'll use the shared base URL, Content.BASEURL from com.fenlero.tc.base, and append only the path. I'll keep each file's own context segment as it is (jobbase here, flbzpbase or appbase elsewhere), because unifying those would change which backend app gets called.

The paths I append have no leading slash, so BASEURL needs to end with one. I still need to check that. I also need to check that its value matches the host these screens use today, since AddUserInfoActivity will move onto the same host as everything else. The web preview URL has to be built the same way as the API calls so that the page and the data come from one server. The query string stays as it is. Every changed file needs the Content import. A test should confirm that each built URL equals BASEURL plus the expected path, and that the preview URL still ends with qzuserid.